In QuoteProductView, the product's capacity value is held in a local named f and its formatted text in a local named s. Both names are meaningless and make the display code hard to follow. Sibling views have the same problem. Rename these locals so the code says what it holds, with no change in behaviour. The displayed labels and units must stay exactly the same.

QuoteProductView picks a capacity from the product by productdef. Type 1 uses coolKw, types 2 and 3 use warmKw, and type 4 uses windNum, each divided by 1000f. It then formats the value with DecimalFormat "0.0" and sets tv_zong with a KW or m³/h suffix. Any other productdef leaves the float at 0, and the labels are not set. The locals f and s hide this. The comment above the branch even has to mention "f" by name. I want names that say what they hold: capacity for the float and capacityText for the formatted string. I'm not restructuring, for example by merging the two parallel productdef chains into one. That would be a behavioural risk in what should be a pure rename.

Edge cases stay as they are. The fallback of 0 and the unset labels for unknown productdef are unchanged. The comment needs its reference updated from f to capacity. The same kind of rename applies in the sibling files: the capacity string in QuoteRoomProductView, names in ListLineBossboardProjectInspectionView, floor and roomView in DeployMachineView, report in BossboardHistogramView, url in DDZReadFiles, and isLineInfoShow in LineEditCommonATAView. A test only needs to confirm the output is unchanged, for example that coolKw 3500 with productdef 1 still shows "3.5KW".